The API 29 helper holder under com.google.android.material.button has opaque names: the class is a_2, and its members are e, l, c, d and j. Call sites such as the thumbnail loaders here read as noise. Readers can't tell what each call does without opening the holder. The class and its methods need descriptive names.

The thumbnail code in this fragment guards with Build.VERSION.SDK_INT >= 29. For photos it also requires photoItem.uri != null. It then calls a_2.e with the content resolver, a uri and a Size built from two dimension resources. For videos the uri is built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus videoItem.durationMs. The helper only forwards to ContentResolver.loadThumbnail with a null cancellation signal. The name e says nothing about that, and the other members are no clearer: l is the RecoverableSecurityException check, c is the cast, d is getUserAction, and j is startForeground with id 111 and the data-sync type. Renaming the class and its members to say what they do is the smallest fix. Inlining the platform calls at every site would also work, but it would scatter API 29 references across callers that rely on the holder.

This is a pure rename, so behaviour must not change. The IOException handling, the size resources and the version guards all stay. Every caller has to move over in the same step: PhotoGridFragment, MediaScanTask's two call sites, CompressService and DeleteConfirmListener. The holder's doc comment drops its remark about the shrinker moving these calls out. The related a_2 holders, in the material checkbox package and in the bytedance package, get descriptive names in the same pass. A build that compiles plus a smoke check that thumbnails still load on API 29+ is enough to pin it down.